The request-status API that handlers use to return results has been reworked, and the old calls that send items or lists back no longer fit it. The equipment record list still uses them. It needs to report its filtered and sorted results through the reworked API, so it keeps building and returns the same data with the same read-only flag.

The equipment record list has three places that hand results back on request.getStatus(). The active-only path filters getItems() on EquipmentRecord.IS_ACTIVE != '0' and calls sendItems with isReadOnly(). The reconcile path sorts by SORT_BY_RECONCILE_DESC and also calls sendItems with isReadOnly(). The last path filters by FIND_ACTIVE_BY_STATUS, sorts by SORT_BY_EQUIPMENT_ID, and calls the one-argument sendList. The status API now reports results with setResultsAndComplete(list, readOnly) and setResults(list). The equipment ledger, service record list and work order list move to those names in the same sweep, so this class has to follow.

The mapping I want is the one the sibling classes use. The two-argument sendItems calls become setResultsAndComplete and keep isReadOnly(). The one-argument sendList becomes setResults, which also takes no read-only flag. That path probably did not mark the request complete before either, so I do not fold it into the completing call. The filter and sort logic stays as it is. Tests should check that each path still returns the same filtered and sorted records. They should also check that the read-only flag is passed through unchanged on the first two paths.